Many document parts (Loop, Scene, PianoRoll, MixerStrip, the device definitions and others) each declare their own createSends and, in Loop and Scene, their own init, initialize, prepare, start and stop, with no common type. Callers cannot treat them uniformly. These parts should share one lifecycle contract.

Loop currently implements only ChainItemHandle and carries its own copies of the lifecycle methods. createSends, init, start and stop are empty bodies. initialize and prepare throw UnsupportedOperationException. Scene has the same set, and the simpler classes repeat only a throwing createSends. Nothing ties them together, so any code driving setup has to know each concrete class. I want to make Loop implement a shared SchemaPart interface and drop the per-class copies. This is cleaner than keeping duplicate overrides that add nothing.

Because Loop stays concrete, SchemaPart probably supplies these methods as defaults. I still need to check which bodies it gives them. Today initialize and prepare throw while the others do nothing, and I must not silently change that. I also need to confirm that ChainItemHandle does not itself declare any of these methods, since they would otherwise end up unimplemented. Callers that reference Loop.createSends and the other methods still need a look, though they should resolve through the interface. A test should check that Loop is a SchemaPart and that each lifecycle call behaves as before.